In FragmentApprovalDashboard, the CardView lookups for cd_approved, cd_rejected, cd_recalled_cancelled, cd_partial and cd_fwd wrap findViewById in explicit casts. Since findViewById is generic, these casts are redundant and the IDE flags them. The lookups should be cleaned up to match the same tidy-up in the other fragments, with no change in behaviour.

Right now FragmentApprovalDashboard fetches the five dashboard cards with findViewById and casts each result to CardView. Because findViewById is declared generic, the compiler already infers CardView from the variable being assigned. So the cast adds nothing at compile time and only produces redundant-cast warnings. The same cleanup is going into several other fragments, among them FragmentProfile, SB1, SB6 and FragmentSalarySlipOld. I want this file to follow that style rather than leave it inconsistent.

I'm only dropping the casts on these five local CardView declarations. The IDs, the variable names and how the cards are used afterwards stay exactly as they are. If an ID ever pointed at a view that isn't a CardView, the failure is still a ClassCastException at assignment, because the generic return is cast implicitly. No test is needed beyond confirming the project compiles and the dashboard cards still respond to clicks.